When a device row is restored with an empty alias in the multiple-device view, row 0 ends up with no local name even though its alias falls back to the default. Row 0 should keep the default alias for its own index, so it is never shown or stored without a name.

In the restore loop, an empty `name` makes the code copy `mDefaultList.get(i).alias` into the adapter row's `alias`. The local `name` variable, however, stays empty. When the adapter holds fewer rows than `mDefaultList`, rows with `i >= 1` whose alias matches the previous row's are switched to the next default, and that branch probably sets `name` too. Row 0 never enters that branch, so whatever uses `name` later in the loop probably still gets an empty string for it. The comment even records this as intended: "Row 0 gets no local name."

My fix is to set `name` to the same default alias at the moment the row's alias falls back. Then `name` and the stored alias agree from the start, and the shifting branch can still override both for later rows. I prefer this to special-casing row 0 after the fact, because it also covers rows where the list sizes match and no shifting happens. I also update the comment. A test should restore empty aliases for a list shorter than the defaults and check that row 0 gets `mDefaultList.get(0).alias` while later rows still shift as before.